The login request in LoginService builds its endpoint URL with a verbose StringBuilder/String.valueOf construction. Other services build URLs with plain string concatenation. The login path should read the same way, and the comment above it should stay accurate, without any change to the URL that gets built.

Today LoginService builds the login endpoint by wrapping PropBean.getSystemApiURL() in String.valueOf, feeding that into a new StringBuilder, appending URL_LOGIN and calling toString. The result is the base URL with "getToken" appended directly. TransactionService already writes PropBean.getSystemApiURL() + URL_INVOICE for its calls, so the login path is the odd one out and harder to scan. Java's + concatenation turns a null operand into "null", just as String.valueOf does, and it compiles to much the same builder code. Switching to + therefore gives the same string for every input, including a null base URL.

The comment still holds that the base URL must carry its own trailing separator. I plan to trim the clause about a null base URL yielding "null" as the prefix. It is still true, but it reads as a quirk tied to the explicit String.valueOf call, which goes away. Nothing else in the login flow changes: the HttpUtil().post arguments, the token and cookie nulls, and the catch block stay as they are. A test should pin that the URL passed to post is exactly the base URL followed by URL_LOGIN, and that a null base URL still produces a "null" prefix.